When a call into the RKI service fails with a RemoteException, the RKI manager methods only print the stack trace and return the response unchanged. Callers cannot tell a failed remote call apart from a normal result. Other failures, such as a missing service manager or RKI interface, are already reported with error code 7102. A remote-call failure should be reported the same way, so that callers can detect it and handle it consistently.

Each RKI method follows the pattern described in the class comment. It fetches the service manager if it is still null, resolves IRKIManager, and forwards the arguments. It sets errorCode to 7102 when either the service manager or the interface is unavailable. The remote call sits inside a try block. The catch for RemoteException currently only calls printStackTrace, so the response object leaves the method with whatever errorCode it already had. That is probably its default, which could look like success to a caller. This is the gap I want to close.

The simplest fix is to reuse the code this class already uses for "service unavailable". I'll set response.errorCode = 7102 in every RemoteException catch and keep the stack trace print. I don't want to add a new code, because callers already handle 7102 and a dead remote binder is effectively an unavailable service. I also won't rethrow, because the methods return response objects instead of throwing. Seven methods have this catch block, and each one needs the same one-line addition. I'll also extend the class comment to say that a throwing remote call reports 7102 too. One thing needs a look: if the response was partly filled before the exception, those fields stay as they are, but errorCode now marks the result as failed. A test should mock IRKIManager to throw RemoteException for each method and assert that the returned errorCode is 7102.